Rename the succeeded-count field on PartialUploadException to successCount. Its current name, succeededCount, reads awkwardly and probably doesn't match what callers or the rest of the upload code call this number. The exception message must not change.

Today PartialUploadException keeps three public final ints: succeededCount, failedCount and totalCount. The constructor stores them as given and builds the message "Partial upload: X/Y succeeded, Z failed". The javadoc says the counts are never checked against each other. The only problem is the name succeededCount. I want it to be successCount, and the constructor parameter should follow so the assignment stays easy to read.

The fields are public, so any code that reads succeededCount directly will stop compiling. I still need to search the project for every caller and change each one, probably in the upload flow and its UI handling. I could keep a deprecated alias field, but a second public final int holding the same value would only add clutter. A straight rename is cleaner, because the compiler will find every use. The message text keeps the word "succeeded" and stays exactly the same. A test should build the exception with (3, 1, 4) and check that successCount is 3 and that the message still reads "Partial upload: 3/4 succeeded, 1 failed".